The add-to-collection click handler still builds its collections edit request through the old ApiRequestBuilder type, whose response hook is a responseParser taking a JsonResponseParser. Other callers are moving off that builder to building on ApiRequest directly. This handler should follow the same request API, so the builder type can eventually go away and every request is put together the same way.

Right now AddToCollectionClickListener builds its edit request inline. It creates an ApiRequestBuilder from the userSession and sets method to POST. It sets the path with setPath("collections/%s/edit/"), adds added_media_ids as a JSON array along with module_name, assigns a JsonResponseParser for CollectionResponse to responseParser, marks the request signed, and calls build(). The startup, hashtag story and media-options callers are being moved to construct an ApiRequest with the session and to set a responseHandler, using JsonResponseHandler from the common http package. This file is the same shape and should move with them instead of staying the last user of the builder.

I'll keep the structure as it is: same method, path, params, signed flag and build() call. I change only the constructed type, the imports, and the field name and class for the response hook. Rewriting it into a helper on CollectionApi would be tidier, but it would widen the change for no gain. The ExistingCollectionCallback handling stays as it is. setPath's return type now has to be an ApiRequest for the reassignment to compile, and I should still confirm that. A test should check that the built request is a signed POST to collections/<id>/edit/, carries both params, and still parses into a CollectionResponse.